The flag behind showUserPosition/isUserPositionShown is stored and read as "loading" in the selection state and position manager. It really means whether the user's position is displayed. That misleads anyone reading or changing this code. It should be named for what it means, with behaviour unchanged.

MapControl.showUserPosition(show) calls setLoading on the state manager, and isUserPositionShown returns isLoading(). So the boolean field loading in MapSelectionState carries the user-position visibility. PositionManager reads it into a local isLoading and passes it to presenter.update as the second argument. Nothing about it concerns loading. The setter also asks the overlay controller to refresh the position, which only makes sense for a visibility toggle. The misleading name is the whole problem.

I rename the field, the getter and the setter in MapSelectionState to userPositionShown. The refreshPosition side effect in the setter stays as it is. I update the MapControl public methods to call them, and rename the local in PositionManager before it goes to presenter.update. The public API names stay, so callers are unaffected. I should still check for any other callers of setLoading/isLoading and whether the presenter's parameter name needs the same fix. A test should confirm that toggling showUserPosition is reflected by isUserPositionShown and reaches the presenter's update call.